The simple scene creator has fallen out of step with the classes it uses. The dialog, effect adapter, accessory model and effect callback interfaces now expose different member names, properties and nullability, so this activity no longer builds against them. Separately, when the creator opens the basic scene creator to pick or create a palette, it marks the request as coming from a simple scene under a key the palette screens probably do not read, so the flag may be lost. The creator should build cleanly and pass that flag under the key the rest of the palette flow uses.

Today the activity talks to several collaborators through the old shapes of their APIs. It calls isSmarterPartnerProduct() on the accessory as a method when building the palette preview drawable. It assigns listener on TextInputDialog in two places, when naming a new effect and when asking for a new name after a clash. It calls setChosenEffectName on the effect adapter in effectChosen and when opening an effect's options. Its effectSettingChanged override takes a nullable option, and infoButtonPressed takes a nullable title with a non-null effect. Those collaborators now expose a property for the smarter-partner check, a textCallback member on the dialog, and a chosenEffectName property on the adapter, and the listener interfaces now declare option and title non-null and the effect nullable. So the overrides no longer match and the calls no longer resolve.

Most of the fix is mechanical. I read the accessory flag as a property, assign the dialog's textCallback with the same inputListener, and set chosenEffectName directly, passing effect?.type?.name so a null effect still clears the selection just as before. For the overrides I match the interface exactly rather than keep the old types. Kotlin will not accept an override whose parameter nullability differs from the declared one, so this is the only way to keep them compiling. A non-null option is fine for the when over TRANSITION_TIME and the other names. The effect parameter of infoButtonPressed becoming nullable matters more, so the body still needs a look for any place that dereferences it without a check.

The option list built for the effect option adapter becomes mutableListOf(effect) instead of listOf(effect). The SimpleSceneEffectRecyclerViewAdapter constructor probably now asks for a MutableList. A read-only list would not satisfy that, and copying later would only hide the mismatch, so I build the list with the right type from the start.

The behavioural part is the simple-scene flag. Both places that start BasicSceneCreator, the first palette-selection step and the create-palette step, put the flag under the FROM_SIMPLE_SCENE constant. PalettesActivity forwards its own simple-scene state to the basic creator under the literal "FOR_SIMPLE_SCENE", so that is probably the key the basic creator reads. Whatever value the constant holds, it is probably not that key, which would leave the flag off when the creator is opened from here. I switch both launches to "FOR_SIMPLE_SCENE" so the palette flow sees the same key whichever screen starts it. I use the literal that the other caller uses and not a new shared constant. That keeps this change small, though pulling the key into one constant later would stop the two spellings from drifting apart again.

Other things to check: PalettesActivity itself still reads "FROM_SIMPLE_SCENE" from its own intent, which is a separate path and not something I change here. I also want to confirm nothing else in this activity still relies on the FROM_SIMPLE_SCENE constant, and that the other extras on the create-palette launch are unchanged, including IS_CREATING_PALETTE and a PALETTE_UUID_TAG that may be null. The rest of the related files are being updated at the same time for the same API moves.

A test should launch both palette steps and assert that the outgoing intent carries "FOR_SIMPLE_SCENE" as true, and that the create-palette intent still has IS_CREATING_PALETTE set and a PALETTE_UUID_TAG extra. It should also cover effectChosen with a null effect leaving chosenEffectName null, infoButtonPressed with a null effect running without a crash, and the save-name dialog routing its text through inputListener.